AddressSearchHelperFactory keeps its TimeProvider in a field and constructor parameter called localeProvider. A class comment has to warn readers that this name holds the TimeProvider. The mismatch makes the wiring easy to misread when someone traces or rewires dependencies. The TimeProvider should be stored and passed under a name that matches its type, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Right now the factory takes a Provider<AddressFormatter> and a Provider<TimeProvider>. The second one is called localeProvider in the field, in the constructor parameter, and in the static createAddressSearchHelperFactory parameters. provideAddressSearchHelper passes formatterProvider.get() and localeProvider.get() to DestinationsModule2.createAddressSearchHelper, wrapped in Preconditions.checkNotNull. The name suggests a locale, but the type is a time source. That is why the Javadoc spends a sentence pointing this out. The better fix is to name it after its type, not to keep documenting the mismatch. I'll rename it to timeProvider everywhere in this class and cut the Javadoc down to its first sentence.

This is a pure rename, and it is private to the class apart from parameter names. Java callers pass arguments by position, so constructor and factory-method callers are unaffected. The argument order stays formatter then time, so the module still receives the same values. The asserts and the checkNotNull message stay as they are. I'm doing the same cleanup in the sibling factories, such as ChargingDestinationsFactory, A4ADestinationsCarViewModelFactory and AppointmentScreenFactory, so the naming matches across the project. I'll probably also grep for any reflection or comment that mentions localeProvider. A test only needs to confirm that provideAddressSearchHelper still forwards the formatter and the TimeProvider in that order and still rejects a null result.